The list screens pick how a reply is merged by comparing a state field against the bare numbers 1001, 1002 and 1003, repeated across many fragments and activities. That makes the first-load, refresh and load-more branches hard to read and easy to mistype. Each mode should be referred to by a clear shared name.

In this fragment the handler calls setCheckIndex(1) on every response. It then branches on state. With 1001 it replaces lists with a non-empty reply. With 1002 it stops the refresh and returns early on a null or empty reply. With 1003 it stops load-more and turns paging off on an empty page. The same three literals appear in the sibling fragments and activities, and in the onRefresh/onLoadMore listeners that set state. Nothing ties a number to its meaning, so a typo like 1004 would compile and quietly skip every branch.

I'll use the named constants STATE_NORMAL, STATE_REFRESH and STATE_MORE. They probably live on BaseCheckFragment or something it extends, so the name is visible here without a qualifier, and they must keep the same values. This has to happen in every class that uses the literals, including the code that assigns state, so that no place still writes a bare number. Behaviour must stay identical, so a test should pin down that each mode still lands in the same branch. Some comments still say "state 1001". I'll leave those for now, and they may need a later pass.